The country-code spinner shows numbers that are not real international dialing codes. The United States entry shows "400" instead of "1", so the WhatsApp link opens the wrong number. Every entry should show the correct calling code for the flag beside it.

In MainActivity, ulkeKodlari holds the codes shown in the spinner and prepended to the typed number when the WhatsApp link is built. Only "90", "39" and the last entry, "1", are real calling codes. The rest ("4", "400", "6", "720" and so on) are not. The entry at index 2, which shows the abd flag, yields "400", so the number becomes 4005551234567. The cause is plain bad data, not faulty logic. The comment says ulkeBayraklari runs parallel to ulkeKodlari and both must keep the same length and order.

So I replace the values in place and keep all 14 entries in their current order. I don't reshuffle the flags or move to a lookup library, because the parallel-array design is fine and stays small. I still need to check each new code ("49", "1", "44", "86", "82", "852", "886", "65", "41", "45", "31", "47", "33") against the flag at the same index in ulkeBayraklari. The existing test needs new expectations: index 2 shows "1" next to the abd flag in both the normal and drop-down rows, and the started ACTION_VIEW intent ends in 15551234567.